CorrectSettingsActivity, like several other screens in the write module, reaches its event bus through unclear short names such as c_2.c().h/n/q. It also carries an unused bj.a_2 import. The wanted outcome is code whose event-bus registration reads plainly and matches the rest of the module. This makes the activity's lifecycle handling easy to check and maintain.

Today onCreate checks c_2.c().h(this) and calls n(this) when that check is false. onDestroy calls q(this) under the opposite check. Going by how the sibling screens are being updated, c_2.c() is probably the default EventBus instance, with h, n and q meaning isRegistered, register and unregister. So I can swap in EventBus.getDefault() and the named methods without changing behaviour. The guard stays: register only if not yet registered, and unregister only if registered. That keeps the two calls paired, even if onCreate runs again for the same instance or a register never happened. The bj.a_2 import has no use in this file, so it goes too.

I'm following the same approach as CreateNovelStepOneActivity, WriteFragment and Write3Fragment so the module stays consistent, rather than adding a wrapper. It still needs a look whether this class has onEventMainThread handlers that rely on this same bus. A test should check that the activity is registered after onCreate and unregistered after onDestroy.